When I reopen a playlist from the mini player after going Home, its comments screen can be tied to the wrong playlist. This happens when the same video is showing. A new comment may then be filed under a stale playlist. Comments should always load for, and post to, the playlist on screen.

Right now the Playlist composable refetches comments only when commentViewModel.videoId differs from currentMedia.id. That check ignores the playlist. If the displayed media id matches the one already loaded but mediaViewModel.currentId() is now different, nothing refetches. playlistId then keeps whatever it held before, and fetchComments() and later posts probably go against the old playlist. Returning from Home through the mini player to the same track seems to reach exactly that state. I'll widen the guard so it also fires when playlistId differs from currentId() ?: "". The existing comment says a null currentId() is stored as an empty string, so the comparison needs the same fallback, or a null id would refetch on every recomposition. Both ids are still assigned before fetchComments(), and I'll update the comment to mention the playlist.

The instrumented comments test should cover this path: play, press back, reopen "Let There Be Light" from Home, and open Comments. Another member's comment should appear there, a new comment should show, and the backend should record it as the newest for the token.